Deleting an offline package from the language screen should update that language's row shortly afterwards. This covers a translation model or a TTS voice, for either the first or the second language. The row's progress indicator should hide and its icon should switch back to "download". Today the delayed UI updates are tied to the model-download adapter and its own type numbering. Voice removals have no proper deletion path, so the row can stay stuck on a spinner or a delete icon. Each of the four removal cases should refresh the right row.

Right now DelayedActionTask is owned by a DownloadModelAdapter and reaches the UI thread through target.parent.host.handler. Its type field is numbered around that adapter. In onFailed and onDeleted, type 2 selects StartDelayTask and every other type selects DownloadIconUpdater. In postShowDelayed and postHideDelayed, type 0 selects HideDelayTask and every other type selects ButtonStateRunnable. Every branch posts its runnable after 100 ms. Failure and show pass mode 1; deletion and hide pass mode 0. Every branch also does nothing when the handler is null.

The problem is that package removal has no matching callback. The removal flow needs one callback object per removal kind: translation model for language 1 or 2, and TTS voice for language 1 or 2. The current numbering mixes those concerns. onDeleted only knows StartDelayTask and DownloadIconUpdater, so a voice removal reported through onDeleted never reaches ButtonStateRunnable or HideDelayTask. Those two are the runnables that reset the voice rows.

I will make the owner an OfflinePackageRemoveListener and take the handler from target.owner.activity.handler. I will also fix the type meaning. Types 0 and 1 are model deletions for language 1 and 2, routed to StartDelayTask and DownloadIconUpdater. Types 2 and 3 are voice removals for language 1 and 2, routed to ButtonStateRunnable and HideDelayTask. In onFailed, case 0 selects StartDelayTask and the default selects DownloadIconUpdater. In onDeleted, case 0 selects StartDelayTask, case 2 ButtonStateRunnable, case 3 HideDelayTask, and the default DownloadIconUpdater. The show and hide methods key HideDelayTask on type 3 and otherwise use ButtonStateRunnable.

I considered keeping DownloadModelAdapter as owner and adding more cases to the old numbering. That would leave one class serving two unrelated owners, and a type constant would mean different things depending on who built the task. Re-keying everything to the removal listener keeps one meaning per type. The class comment needs rewriting to describe the new mapping. I also drop @Override on postShowDelayed and postHideDelayed. Whether MarkerCallback still declares those methods, and who still calls them, needs a look; compilation will tell me if they were expected to override.

Several other places have to change with this. ButtonStateRunnable's holder becomes a DelayedActionTask, and it reaches the views through holder.owner.owner.activity. Its mode 0 hides destProgress and sets firstLangIcon to the download drawable; any other mode sets the delete drawable. HideDelayTask, StartDelayTask and DownloadIconUpdater probably need the same holder-path update. Every construction site of DelayedActionTask must now pass an OfflinePackageRemoveListener with a type from 0 to 3. Any leftover caller that still uses the old numbering would silently land in the wrong branch, so I need to search for all of them.

Edge cases:
- A null handler still drops the event, and that behaviour is unchanged.
- An unexpected type value falls into the default branch of each method rather than failing.
- The 100 ms delay and the mode values stay the same.

A test should build a DelayedActionTask for each type 0 to 3 against a fake owner chain with a recording handler. It should call each callback and assert three things: the runnable class, its mode, and the 100 ms delay. A second test should confirm that nothing is posted when the activity's handler is null.